The cubic and quartic solvers polish their closed-form roots with a few Newton passes. When a root is already exact and is also a repeated root, such as x³ = 0 or x⁴ = 0, the derivative there is zero too, so the polishing step computes 0/0 and turns a correct root into NaN. Equations with double or triple roots therefore come back with NaN values instead of their roots. Roots that already satisfy the equation exactly should pass through the refinement unchanged, so that repeated roots are reported correctly. Refinement of every other value should behave exactly as it does now.

After computing candidate roots from the closed-form formulas, the cubic solver runs three passes over its three slots of roz, and the quartic solver runs four passes over its twelve slots. Each pass applies x ← x − f(x)/f′(x), with the polynomial and its derivative written out inline. Nothing guards the division. This is fine while f′(x) is nonzero, but at a repeated root the derivative is zero by definition. If the closed form already landed exactly on that root, f(x) is zero as well, and in Java doubles 0.0/0.0 is NaN. The subtraction then gives NaN, and every later pass keeps it NaN. A value that was correct before refinement comes out unusable.

The simplest cases show this: x³ with b, c and d all zero, or x⁴ with the lower coefficients zero, both have a triple or quadruple root at 0. It also probably affects any polynomial with a double root, such as x³ − 3x + 2 at x = 1, whenever the formula happens to produce the root exactly. Near-exact values where f(x) is tiny but nonzero still divide by a near-zero derivative, which is ordinary Newton behaviour for multiple roots and a different problem from the 0/0 case.

The fix I want is to skip the step when f(x) is exactly zero: an exact root needs no correction, so returning x as it is is always correct there. I could guard on the derivative being zero instead, but that changes behaviour for points that are not roots, and it is a separate question I don't want to mix in. Checking f(x) == 0 is the narrowest condition that removes the 0/0 and leaves every other evaluation exactly as it is today. Because the same step appears seven times with two different polynomials, I'll move the update into one small private static helper that takes x, f(x) and f′(x). The callers keep their existing inline expressions for the polynomial and its derivative, so the arithmetic and the evaluation order don't change. Only the final subtract-and-divide moves into the helper.

On edge cases: a slot that already holds NaN gives a NaN f(x), the comparison with zero is false, and the step runs as before, so NaN propagation for invalid slots is unchanged. Negative zero compares equal to zero in Java, so a root reported as −0.0 is also kept. Infinite values behave as they did, since the guard only fires on an exact zero.

Nothing else should need to change. The loop counters, the number of passes and the derivative formulas all stay the same. The quartic's derivative expression still includes the 4·a term even though the Ferrari comment says the closed forms ignore a. I'll leave that alone, since it is outside this fix.

A test should solve x³ = 0 and x⁴ = 0 and assert that the returned roots are 0 and not NaN. It should also cover a cubic with a double root, such as x³ − 3x + 2, and check that the double root comes back finite and close to 1. A regression case with three distinct simple roots should confirm that the refined values are the same as before this change.